In the food/dianping search tab, pressing Enter in the search field runs the search twice. This happens because both the key press and the key release trigger it. One Enter press should run exactly one search, the same as tapping the search button. That avoids a duplicate request and a duplicate list refresh.

The key listener on etSearch handles KEYCODE_ENTER by calling ibSearch.performClick() and returning true. It never looks at the event's action, so it fires for both ACTION_DOWN and ACTION_UP. A single Enter press therefore runs the search twice, which probably means two background fetches. I'll make it click only on ACTION_DOWN while still returning true for every Enter event. That way the release, and any repeat, still never reaches the EditText and can't insert a newline.

I could trigger on ACTION_UP instead. Down feels more responsive, though, and it matches the usual pattern. Key repeat while Enter is held would also send further ACTION_DOWN events; I'm leaving that as is and noting it. For the test, I'll dispatch one down/up pair to the field and count the async task executions through an overridden executor. It should assert exactly one search, then check that the results still show up as they do after a button click.